The nav click handler `ScreenSelectAction` is typed against opaque names such as `Z3.a_2`, `Z3.l_2` and `M3.r_2.a`. Readers can't tell it is an ordinary no-argument Kotlin lambda that forwards a tab to a callback. It should use the standard Kotlin function and `Unit` types so its intent is obvious and it matches the other callbacks.

Today `ScreenSelectAction` implements `Z3.a_2` and overrides `a()`. It holds a `Z3.l_2` callback and returns `M3.r_2.a`. From how it is used, these are plainly a zero-arg function, a one-arg function and the unit value. I'll switch it to `Function0` with `invoke()`, hold a `Function1`, and return `Unit.INSTANCE`. Sibling classes like `ToggleAction`, `StringCallbackAction` and the `NavContentLambda`/`NavHostLambda` composables are moving the same way, so this keeps the navigation code consistent. The `$variant` switch has two branches that do the same thing. I'll leave them as they are, because collapsing them isn't the point here.

The constructor signature changes to take `Function1`, so every caller that builds a `ScreenSelectAction` probably needs its argument type checked, likely in the nav rail code. A test should confirm that invoking the action passes `$screen` to the callback exactly once, for both variant values, and returns `Unit`.